In SdkEnv, the value read from the device's phone number is stored in a field called channel and exposed through getChannel(). Callers building payment parameters then send it as "phone", which is confusing. The name should say what the value actually is, so the code reads correctly and nobody mistakes it for a distribution channel.

Today SdkEnv's init path sets the static channel field from DeviceInfo.getPhoneNumber(context), and getChannel() returns it. In PayParams that getter feeds params.put("phone", ...). So the value is a phone number in every place it is used, and only the name is wrong. "Channel" in an SDK usually means a distribution or marketing channel, so anyone reading this could wire it to the wrong thing. I'll rename both the field and the accessor to phoneNumber and getPhoneNumber().

I could keep getChannel() as a deprecated alias. That would only keep the misleading name alive, though, and the only caller I know of is PayParams, which I'm updating. Other references to getChannel(), including any outside code that uses the SDK, still need a search before I drop the old name. Nothing else changes. The same DeviceInfo call runs at the same point in init, and the "phone" key in the payment parameters keeps the same value. A test only needs to check that the payment parameters still carry the device phone number under "phone".